The hex keypad still loads its key icons through the project's own ContextColors helper. Other keypads, widgets and rows are moving to the standard AndroidX way of fetching drawables and colours. The hex keypad should follow, so the project has one consistent source for resource lookups.

Right now KeypadHexView imports ContextColors from the content package. It calls ContextColors.getDrawable(getContext(), imgRes) when it sizes each image button. The sizing keeps the drawable's aspect ratio at the chosen height. The delete key uses standardImgHeight and the arrow icons use specialTextSize. The currency, time and numeric keypads, the full app widget, HealthTableRow and ResultTask are all switching to androidx.core.content.ContextCompat. This class should not be the one left on the local helper. ContextCompat.getDrawable takes the same (Context, int) arguments, so this is an import swap plus a one-call rename.

I keep the util.AppUtils import as it is. The aspect-ratio arithmetic stays exactly the same. ContextCompat.getDrawable can return null. The old helper's behaviour there still needs a look, but the intrinsic width and height are used right away in either case. A quick test should confirm that the hex keypad icons still render at the same computed width and height.